The floating reading control panel goes wrong in two ways. First, if the panel opens while only one mail is being read, the counter and the next and previous buttons are hidden. When a later update reports several mails, they stay hidden, so the user cannot move between mails. Second, the "can't show control panel, permission needed" toast appears even when the user has switched the control panel off in settings, which is noise about a feature they don't use. Both panel variants should show the counter and navigation again whenever there is more than one mail. The permission toast should appear only when the panel setting is on.

Today, both panel services, ReaderControlsService and ReaderControlsServiceCompat, handle the reading details the reader service sends them by branching on mailCount. When mailCount is 1 or less, the else branch hides counterText and buttonNext (GONE) and makes buttonPrevious INVISIBLE so it keeps its space. The mailCount > 1 branch only sets the images and enabled state of the buttons and the counter text. It never touches visibility. So once a single-mail update has hidden those views, nothing shows them again. A reading that starts with one mail and grows to three leaves the user with no counter and no way to go to the next mail. The Compat class even has a comment saying the branch hides the views without showing them again.

The fix is to set counterText, buttonNext and buttonPrevious to VISIBLE at the top of the multi-mail branch in both services, mirroring what the else branch does. I could instead reset visibility once in a common spot before branching, but that would split the single-mail layout rule across two places. Keeping each branch fully responsible for its own state is easier to read. I'll also update the comments: the one in ReaderControlsService should say that several mails show the counter and navigation, and the Compat comment about not showing them again should go.

The toast bug is in ReaderService. The else-if that shows toast_cant_show_control_panel_permission_needed currently fires whenever canShowControlPanel is false, regardless of whether the user wants the panel at all. Gating it on showControlPanel ties it to the user's choice. I'm inferring from the test that showControlPanel reflects the SHOW_CONTROL_PANEL preference, and that the preceding if probably covers the case where the panel can be shown. Whether the new condition still implies the permission is missing depends on that preceding condition, which I should re-read while editing.

In the test class, the two panel tests would repeat the intent building and the lookup of the last added window view. So I'll pull out a details(count, index) helper that builds the READING_STATE intent. It derives READING_NEXT_POSSIBLE as index < count, READING_PREVIOUS_POSSIBLE as index > 1, and picks the matching mail from threeMails(). A panelOf helper will extract the ShadowWindowManagerImpl and return the last view. The existing test that checks the counter shows "2 / 3" becomes details(3, 2), and the volume test also uses panelOf.

The new panel test loops over both service classes. It starts each with details(1, 1) and checks that imgButtonNext is GONE, so the starting state is confirmed as hidden. It then sends details(3, 1) as a second start command on the same controller and asserts textCounter, imgButtonNext and imgButtonPrevious are all VISIBLE. Previous is worth asserting even though it is disabled at index 1: it was INVISIBLE before, and the update must make it visible. Each service is destroyed at the end of its loop pass so the next class starts clean.

For the toast, the test first idles and confirms the permission toast appears under the default setup, so I know the environment really lacks the permission. Then it resets ShadowToast, turns SHOW_CONTROL_PANEL off, has Talker process threeMails(), idles, and expects zero toasts. That pins down both sides: the toast still appears when the panel is wanted, and is silent when it is not.